Connecticut camera links that go through trafficland come out wrong. The built embed address has a doubled slash after the host. When a network request fails partway through the lookup, the result is either a bare "noimagefound.png" name or null rather than a usable image address. Callers should always get a well-formed camera URL or the full "no image found" placeholder.

Right now the first lookup joins the trafficland embed host, a trailing slash and the captured imageName. The captured name probably already starts with a slash, so the link ends up with two. I drop the extra slash here, and also in the Tennessee changer, which builds the same embed link and hands it to ChangeUriUsConnecticutCt. I still need to check that the pattern always captures a leading slash. If it does not, the host and path would run together.

On IOException, getTlCameraUriLevel2 returns the bare sentinel and getTlCameraUriLevel3 returns null. Neither is a real address, and null may travel on to the caller. I could make every caller test for both cases, but it is simpler for each helper to return the same full placeholder URL the noimagefound branch already uses. Tests should pin down three things: a single slash in the embed link, the placeholder URL (not null or a bare name) when either level fails, and an unchanged sentinel branch.